In SpannableButton, the local variable that holds the decoded bitmap is called `smiley` in every method. That is true whether the method draws the coin image or the empty image. The name is left over from sample code and hides what each method actually puts into the '%' slot. A reader has to check the resource ID to tell the methods apart. Each variable should be named after the drawable it holds so the code reads correctly at a glance. Behaviour must not change.

Each method builds a SpannableStringBuilder from the text and finds the first '%' with indexOf. It decodes a bitmap with BitmapFactory.decodeResource and sets an ImageSpan over that single character with SPAN_INCLUSIVE_INCLUSIVE. The span goes on either a Button or a TextView. Two of these methods decode R.drawable.coin, and one decodes R.drawable.empty to clear the coin out of the slot. All three store the result in a local named `smiley`. Nothing here draws a smiley, so the name tells a reader the wrong thing. It matters most in the empty-drawable method, where the point is that no coin is shown.

The fix is purely a rename. The local becomes `coin` where R.drawable.coin is decoded and `empty` where R.drawable.empty is decoded. I thought about one neutral name such as `bitmap` or `image` everywhere. I prefer naming each one after its resource, because the only difference between the methods is which drawable they use, and the variable name should make that visible. I am not changing the decode calls, the span flags, the start/start + 1 range, or the existing comment warning that a missing '%' makes indexOf return -1. That edge case stays exactly as it is today, and fixing it belongs in a separate change.

These names are local to each method, so no caller is affected. I should still search the rest of this file for any other `smiley` locals so the naming ends up consistent. No new test is needed for the rename itself. Any existing check that the '%' position carries an ImageSpan from the expected drawable should pass unchanged.